Two error paths in the SMR service bean fail silently or badly. The communication check logs an exception but still returns as if it succeeded. When an installation has two or more meters, a raw NullPointerException escapes instead of the defined error code. Both should surface proper, reportable errors.

The communication check catches Exception and only logs it through BaseLogHandler with code 40000. The caller then carries on as if communication worked, so a broken connection goes unnoticed. I rethrow as ApplicationException with the exception's text, after logging. The finally block still closes the connections, so the rethrow does not leak them.

In the meter lookup, numOfMeters of 0 gives SmrLogicException -6 and exactly 1 sets imData. Two or more leaves imData null, and the later findByDate call throws an uncaught NullPointerException. checkInstallation reports -7 in this case, so I throw SmrLogicException with -7 here too. That keeps callers' code handling consistent, which is better than picking the first meter and hiding the ambiguity. Tests should check that multiple meters give -7, not an NPE, and that a failed communication check throws ApplicationException. Callers of the communication check probably need a look so they handle the new exception.